The view holder in the cart items adapter has a method for wiring up the swipe layout that is misspelled as "setSwipeLayot". It should be spelled correctly so the code reads clearly and is easier to search for. Behaviour must not change.

In onBindViewHolder the adapter calls holder.setSwipeLayot(holder.cv, data) to register the swipe events for each cart row. The method itself finds the SwipeLayout by R.id.swipe and tags it with the bound ShopCartItem, because the holder is recycled. The only problem is the typo "Layot" in the name. That makes the method hard to find by search and looks careless next to the otherwise clear comments.

I am renaming the method to setSwipeLayout and updating the one call site in onBindViewHolder. The body and the parameters stay exactly the same, so swipe handling and tagging do not change. The method is public on the holder, so I still need to check the rest of the project for other callers. If one is missed, the build breaks, which at least is caught at compile time. Renaming in place is enough here, because there is no outside API to keep a deprecated alias for. No new test is needed beyond a successful build. Any existing swipe test should still pass unchanged.